When a second Restbestände/Auftragsbestand Excel export runs in the same JVM, the output is wrong: fonts and cell styles, such as the red font for negative values, come from the first export's workbook. Every export in a running process should produce a correctly formatted sheet, not only the first one.

AbstractExcelStyles caches its fonts and styles in fields: normalFont, boldFont, headerBoldNormalCenterTopStyle, doubleNormalRightStyle, normalLeftStyle and boldLeftStyle. They are probably created lazily against the current workbook. The subclass StylesRestbestaendeAuftragsbestand is a singleton whose getInstance only uses the workbook on first creation. On a second export the singleton still points at the old workbook, and its cached styles belong to it. HSSF styles are tied to one workbook, so they cannot be used in a new one. I want setWorkbook to switch the workbook and also drop every cached font and style, so each one is rebuilt in the new workbook. The subclass overrides setWorkbook to clear its own normalFontRed and doubleNormalRightRedStyle too. getInstance calls it when the singleton already exists and it gets a non-null workbook. Dropping the singleton would be the bigger change.

The test runs a second export of a copy of export.xml in the same JVM. It checks that the cell at row 2, column 7 still has a red font and that the formula in column 6 is correct.